In WorkListDetailAct, calls into the presenter for saving a handwriting score and for cancelling set-score mode cast `presenter` to WorkListDetailPresenter. The class is already typed on that presenter, so the cast is noise, and the compiler flags it. I want the casts gone with behaviour unchanged.

WorkListDetailAct extends BaseActivity<IWorkListDetailView, WorkListDetailPresenter>, so `presenter` is probably already typed as WorkListDetailPresenter through the generic parameter. Three places still cast it explicitly. Two are in the dialog listener's onClickConfirm and onClickCancel, which call saveScore(handWritingScoreBean, true or false). The third is the tvCancelSetScore click branch, which calls onClickCancelSetScore. The casts add nothing and Kotlin warns that they are useless.

I'll drop the cast at each of the three call sites and call the methods on `presenter` directly. I'll keep the surrounding `presenter != null` guards as they are. Whether `presenter` is nullable, and whether smart cast can see through those checks inside the anonymous listener, depends on how BaseActivity declares it. That still needs a look if the compiler objects. There is no behaviour change to test. The file just has to compile, and the confirm, cancel and cancel-set-score paths should still reach the same presenter methods.